When an app update download fails, its progress notification stays in the notification shade. It should be removed as soon as the download fails, so users are not left with a notice for a download that is no longer happening.

In DownLoadManager.startDownLoad, the download listener posts a progress notification through mNotifyManager, probably with id 1. Its error callback is empty. A failed download, such as a missing APK on the server, therefore never clears the notice. The fix is to cancel notification 1 in error(), the same id the progress notice uses. That is narrower than cancelAll, which could also clear unrelated notices. I still need to check that the completed path already clears or replaces the notice, and that paused is not affected.

In LocalJobsTest, after the successful install check, I start a second download against a missing APK path on the test server. I wait until downLoadStart fires, so the notice has had a chance to appear. Then I poll the shadow NotificationManager until allNotifications is empty. This does not by itself prove the error path removes the notice, since the test never checks that the notice appeared.